While creating a buffer shape in the BufferPainter editor, a newly appended point does not reliably snap to a nearby target. The wrong vertex ends up snapped instead of the one just added. Each point placed during creation should snap correctly. Separately, a comment about reference compatibility is inaccurate.

During creation, the editor transforms the view point into model coordinates and appends it with insert2DPoint at index shape.getPointCount(), so the new point goes at the end. Right after that it calls snapVertexToTarget with closestVertex + 1. closestVertex is a leftover from editing logic, where points are inserted next to the nearest vertex. It has nothing to do with where the append put the point. Unless closestVertex happens to be the previous last index, the wrong vertex is snapped, or the index may even fall outside the shape.

The fix is to snap the vertex that was actually inserted, at getPointCount() - 1 after the insert. I prefer this to recomputing closestVertex, because the append position is known exactly. A test should create a shape point by point near a snap target and check that the last point, not some other vertex, moves onto the target. It should also cover the first points, where closestVertex may be stale. The comment in the reference check should say "edited layer's reference" rather than "buffer".